The folder cards still get their padding and gaps from the old AppDimensions values (contentPadding, textPadding). The rest of the app is moving to the shared Material spacing scale. These cards should take their spacing from that scale, so they stay consistent with other screens and follow any future spacing change without their own numbers.

In FolderBreadcrumbCard, the row reads AppDimensions.current(composer).contentPadding twice. It uses it once as the gap for the row's spaced arrangement. It uses it again as the horizontal padding on the full-width row modifier, where vertical padding stays at its default. FolderPathCard uses the same contentPadding for its outer padding and the counter's end padding. It also uses textPadding before the done label. The need is to pull these from the Material spacing locals, so I read SpacingLocals.getSpacing(composer). contentPadding maps to spacingLarge, and textPadding in the sibling card maps to spacingSmall.

I keep the change to swapping the value source. The layout structure, measure policy and default-argument mask stay untouched, so only the numbers can move. The swap is only visually neutral if spacingLarge equals the old contentPadding. I still need to check that, along with any other callers of AppDimensions. Once those are gone, the old class can probably go. A screenshot test of the breadcrumb row should pin the horizontal padding and the gap between items.